After I create a subfolder from an item's "new folder" action, opening the add-directory mode popup and choosing to create a folder still puts the new folder under that earlier item. It should land at the current level, not inside a stale parent.

In the item callback that starts a child folder, `viewModel.selectedChildCatalog.value` is set to the tapped item's data, and the new-directory callback then uses that id as the parent. Nothing resets it afterwards, so the value stays set. The create-folder branch of `selectAddDirectoryModePopup` opens the same `newDirectoryPopup` without touching `selectedChildCatalog`. Whatever item was picked last therefore silently becomes the parent.

I'll reset `selectedChildCatalog` to null in that popup branch before showing the dialog. Clearing it once the folder is created would also work, but then a cancelled dialog would still leave the value set. Resetting at the entry point means each path sets its own context. I still need to check that the new-directory callback treats null as "use the current catalog". The comment in the item handler should also describe the new reset. A test should create a child folder from an item, then create one through the mode popup, and assert the second folder's parent is the current catalog.